The data-access helpers that store and read city, province and violation-query records still use raw List and ArrayList in their signatures and inside their bodies. Callers cannot tell what a returned list holds and must cast every element. The compiler flags these as unchecked, and a wrong element type only shows up as a failure at runtime. There are also leftover statements that do nothing. I want these methods to declare the element types they accept and return, with the dead statements gone and the stored and queried data left exactly as it is now.

Right now saveCities takes a raw List. It walks the list with an explicit Iterator and casts each element to DistrictInfo. saveViolations does the same with ProvinceInfo, then loops over each province's getCities() and casts to CityInfo. On the read side, getCityNames, getProvinces, getCityInfos and getViolationProvinces all build and return raw ArrayList or List. So does the province lookup that collects a citylist of CityInfo. Each caller has to cast, and every use of these lists is unchecked.

Nothing here is broken at runtime. The cause is just the missing type parameters. The cure is to say what each collection holds. saveCities takes List<DistrictInfo> and saveViolations takes List<ProvinceInfo>. getCityNames, getProvinces and getViolationProvinces return String lists, and getCityInfos returns DistrictInfo. The local citylist becomes ArrayList<CityInfo>. With typed parameters, the outer loops in both save methods become for-each loops with no casts. I am not changing the SQL, the lock or synchronized use, or the transaction handling, so what gets stored and returned stays the same.

The inner loop over provinceInfo.getCities() is a judgement call. I am keeping it as an explicit Iterator with a cast to CityInfo and only giving it a clearer name than iterator2. I am not switching it to a typed for-each, because that only works if getCities() itself is typed, and it is probably still raw. Typing ProvinceInfo belongs with that class, not here. I also considered wrapping the raw lists with @SuppressWarnings instead of typing them, the way the request helper used to. I rejected that: it hides the warnings without giving callers anything. In the same spirit, requestString there now takes Map<?, ?> and iterates typed entries.

There is an edge case in the save path. The comment in saveCities says any element that is not a DistrictInfo throws, the transaction rolls back and 0 is returned. That stays true under generics. A caller that still passes a raw list with stray elements gets the implicit cast in the for-each failing the same way. So the comment stays, now placed above the loop. The null and empty checks on the incoming list are untouched. I am also deleting the bare cityNamesList.size() and cityInfosList.size() calls before the returns. Their results were thrown away, so removing them changes nothing.

Callers need a look. Code that stores these results in raw ArrayList variables will still compile, so the change does not force edits, but those call sites probably cast elements and can now drop the casts. Callers that pass raw lists into saveCities or saveViolations will now get unchecked warnings at the call, and those lists should be typed too. Alongside this I am renaming sdf2 to timeFormat in the logger, a pure readability rename.

A test should confirm that the behaviour holds. saveCities with a few DistrictInfo entries should insert one row each and return the success value. saveViolations should insert one row per city of each province. getCityNames and getProvinces should return String entries, and getProvinces should keep first-seen order without repeats. getCityInfos should keep duplicate rows. Passing null or an empty list to either save method should still skip the insert path.